The Bluetooth dashboard fragment and the report pager that hosts it carry small bits of dead or redundant code. There is a shared-preferences lookup whose result is never used, temporary variables that exist only to be returned, a final copy of a GeoPoint made just so an anonymous Runnable can use it, and stray parentheses. Tidy these up so the code is easier to read, without changing behaviour.

In onCreateView the fragment calls contx.getSharedPreferences("prefs", 0) and throws the result away. As far as I can tell it has no effect the fragment relies on, so I can drop it. newInstance builds the fragment into a local and then returns it. The pager's getItem in Report_fragment does the same for Report1_frag and Bluetooth_dashBoard_frag, so each of those becomes a direct return. In the location-handling method, gp is copied into final finalgp only so the delayed Runnable can capture it. Capturing gp directly only compiles if gp is effectively final. I still need to confirm that gp is assigned once and never reassigned in that method, and that the project's Java source level allows capturing effectively-final locals. If either check fails, the copy has to stay. The extra parentheses around recever in registerReceiver carry no meaning.

I'm keeping these edits purely cosmetic. The clear-and-add marker logic, the immediate setCenter followed by the 500 ms delayed one, and the register in onResume and unregister in onPause stay exactly as they are. No new tests are really needed. The checks are that the project still compiles, that the pager still shows the report page at position 0 and the dashboard otherwise, and that an incoming "bluetooth" broadcast still moves the marker and centres the map.